The framing-rect reset in CustomQRScannerView's updateFrameRect sets the rectangle to the full view in a roundabout way. It multiplies by zero and converts int to float and back, which makes a trivial assignment hard to read. It should plainly set the rectangle to the view's bounds, and the scanner's behaviour must not change.

Today updateFrameRect reads getWidth() and getHeight() into locals. It sets left and top to (int)(0 * (float) width) and (int)(0 * (float) height), which are always 0. It sets right and bottom by casting width and height to float and back to int. The int-to-float-to-int round trip is probably harmless for view sizes. Still, the zero factors and casts only hide that the rect spans from the origin to the view size. The existing Javadoc even has to explain that the "0 *" factors always yield 0. I want to assign 0 directly and use getWidth() and getHeight() as they are. Dropping the locals is fine because, once the zero factors are gone, each value is read once.

I keep the method as four field writes on getFramingRect() instead of replacing the Rect. The caller probably holds that same object, so mutating it keeps behaviour the same. The doc comment loses its sentence about the zero factors and keeps the 1080x1920 example. A test should check that after the update the rect is (0, 0, width, height) for a given view size.